Saving on the new-poll screen does not stick. The question and its options are assembled but never written to the database, so nothing reaches the event and the screen stays open. Even if the question were stored, it belongs to no poll, so the poll listing would never show it. Saving should store the question in both event trees. Opened from a poll, the question should join that poll. Otherwise it should become a poll of its own. Editing should keep existing answers. A failed save should say so, and a successful one should close the screen.

Right now the save path builds `allPollData` with the question under `/EventWeb/<event>/PollQuestion/<id>` and `/EventApp/<event>/PollQuestion/<id>`, plus the option entries, and then the method just ends. Nothing calls `updateChildren`, nothing updates the cached `currentEvent`, and there is no `setResult` or `finish`. The database and the UI therefore never learn about the question. The second gap is that polls are separate `Poll` entries holding an ordered `questions` list. A question that no `Poll` refers to would probably never appear in the listing even if it were written.

The "WERWE" extra currently means only "the question to edit". I want it to also name the poll a new question joins. So I look the id up both ways: `getPollQuestionById` fills `selectedPoll` and `getPollById` fills `parentPoll`. If `selectedPoll` is set, it is an edit and the poll structure is left alone. If only `parentPoll` is set, I write the new id into the slot at `questions/<current size>` under both trees. Addressing that one index keeps the write inside the same multi-path map, so I don't have to rewrite the whole list. If neither is set, I build a fresh poll map with the question id as the poll id, the question text as the title, the `sessionId`, the position taken from `getPollList().size()`, a single-element questions list, and `isReleased` taken from `rb1`, which is probably the release choice. That map goes to both trees. Putting everything into one `updateChildren` call means the question, its options and the poll link land together or not at all, rather than as several separate writes that could half-apply.

The local cache is only touched in the completion callback, after the write succeeds. The rebuilt `pollQuestion` carries no answers, so on an edit I copy `selectedPoll.getAnswers()` onto it before putting it into `getPollQuestionMap()`. Otherwise existing results would vanish from the cache. The options go into `getPollOptionMap()`. For a joined poll I append the id to `parentPoll.getQuestions()`. For a new poll I turn the map into a `Poll` through gson and call `replacePoll`. Then comes `setCurrentEvent`, `RESULT_OK` and `finish`. On error I show "Error while saving the poll" and keep the screen open so nothing typed is lost. One thing I still need to check is an id that happens to match both a question and a poll. That case counts as an edit, which is what a caller passing a question id expects.

Elsewhere, the question adapter's menu icon needs to open this activity with the question id under "WERWE" for request 63, so that editing can be reached and the questions screen can reload afterwards.

A test should create a standalone question and then check both trees for the question and for a poll whose id, title, position, single question and release flag match. Adding a question from an existing poll should put its id at the next index of that poll's `questions`. Editing should leave the poll untouched and keep the answers. A successful save should finish with `RESULT_OK`.